Much of the code that calls our shared helper class still refers to helpers by names the class does not have, so those callers do not resolve and the build fails. The class also still holds two helpers that depend on things we no longer want it to use: a Handle type and a RecyclerView exception label. I want every name those callers use to resolve and to behave like the helper it duplicates, and the two unwanted helpers gone. Then the project builds again, and it does so without a second, drifting copy of any behaviour.

Right now CommonHelpers offers one set of helpers: getNonNull, appendTwoChars, appendTwoStrings, getApplicationResources, wrapWithKey, wrapAsFlow, createWithValue, strRes and the string concatenators. Callers across the project ask for other names. They call getNotNull, appendChars, finishWith, baseResources, checkedResources, getAppResources, wrapSource, observableImageOf, toConstantObservable, createFakeUids and more. Those calls find nothing. Two members also sit in the class for no good reason. concatWithHandle is the only reason to import app.main.common.Handle, and appendExceptionLabel reaches into RecyclerView.exceptionLabel().

I could rename the existing helpers to match one caller or another. But the current names are probably still used elsewhere, and several callers use different names for the same operation. getApplicationResources alone is wanted as baseResources, checkedResources and getAppResources. So I'll add thin static members that forward to the existing ones. Each behaviour then has one body, and the new names are only entry points. getNotNull passes the map, key and message straight to getNonNull, so its null handling and message stay exactly what getNonNull does. generateFakeId forwards to EntityUtils.generateFakeId. The view helpers getString(int, Object...), dpToPx and setPaddingStart/End/Top forward to ViewUtils. I need to confirm that ViewUtils really has those overloads, including a varargs getString next to the single-argument one strRes already uses.

Some names have nothing to forward to, so they get small bodies of their own. map builds a raw HashMap holding the one pair. lerp returns a + (b - a) * fraction, so fraction 0 gives a and 1 gives b up to float rounding, and nothing is clamped outside that range. runInBackground hands task::invoke to TaskRunner.runOnDefault, and the task's result is dropped. getContext returns BaseApplication.getInstance(). What that does before the application is set up still needs a look. tagOf returns the tag for a TaggedAttribute and "" for any other attribute. A tagged attribute whose getTag() is null would still give null, and callers should know that. NotInitializedException is nested here as a subclass of BaseApplication.NotInitializedException and passes the missing class to super. A catch on the base type still catches it, and callers that spell it through CommonHelpers can resolve it.

Dropping concatWithHandle and appendExceptionLabel means I have to find their callers first. concatWithHandle is only prefix + handle + suffix, so a caller can inline that and keep the "null" rendering of a null handle. Any caller of appendExceptionLabel needs a decision about what label, if any, it still appends. With the helper gone the Handle import goes too. Whether RecyclerView is still imported for something else here is worth checking.

Other files move in the same direction. ViewUtils gains members that callers name, such as recordChange, getAll, entityType, delegateEntity and delegateEntityText. ResultCallback, ValueCallback and AttributeLoader move from app.data.async.Attribute to app.data.async.Observable for the values they load. None of that changes this class, but the helpers here that return Observable (observableImageOf and the others forwarding to wrapAsFlow) need to agree with those types.

Tests should pin the forwarding. Each new name should return what its target returns for the same inputs, and getNotNull should fail the same way getNonNull does on a missing value. lerp needs checks at 0, 1 and one fraction in between. map should hold exactly one entry. tagOf should be covered for tagged and untagged attributes, and the nested exception should be an instance of the BaseApplication one and keep the missing class.